Reading all records from a meter a second time ("Read All") stores the same stored-history (H) rows again for several instruments: the Grounding Grid Tester, the Earth Resistance/Soil Resistivity Tester, and the Pile Type Clamp Earth Resistance Tester. The Double Earth Resistance Tester already behaves correctly. Each repeat read makes the local history grow with identical readings, so users see duplicates and counts become wrong. A reading the app already holds should be recognised and skipped, so each record is stored once however often it is fetched. Genuinely different records must still be stored separately.

The dealGet path in SQLiteOperation probably works by loading the rows already stored for a device and version, rebuilding entities from them, and skipping the incoming record if it matches one of them. For the Double Earth Resistance Tester this works. For the other three instruments, the rebuilt entity never matches the incoming one, so every repeat read adds a new row. I see three separate reasons for this.

The first is in the 3300 reader. The ETCR3300Entity constructor takes time, U, I, Z (ymdz), R (dz), then H, D, testW, testI and testHZ, and that is the order the insert stores them in. The query passes DB3300_R in the fourth slot and DB3300_Z in the fifth, so Z and R come back swapped. The comment above the call even lists the order as R, Z. Any reading where those two values differ can never equal what was stored. The fix is to fetch DB3300_Z for the fourth argument and DB3300_R for the fifth, and to correct the comment. The SELECT column order does not matter because each value is fetched by column name.

The second is the 3100C reader. The stored row has no time column, so the rebuilt ETCR3100CEntity keeps whatever default testTime it gets. Each incoming H row is a new entity stamped when it arrives, so if equality includes testTime, as it probably does, nothing ever matches. The third is the 2300 reader, which sets testTime from the Time column. That value records when the row came in, not when it was measured, so a second read gives a different stamp. For both, I will copy the incoming entity's testTime onto the rebuilt one, so the comparison rests on the reading alone. I considered adding a time column or changing the stamp, but time is simply not part of the measured record for these devices. Changing equals would also affect other callers. Copying the incoming entity's time keeps the fix local to these readers. I still need to check that the incoming parameter is named entity in both methods.

There is a trade-off. For 3100C and 2300, two truly separate measurements with identical values, length and mode will now be treated as the same record. Since neither device gives a distinguishing time, I accept that. The 3300 and 3200 records carry their own measurement time, so distinct records there stay distinct.

A test should read the same set twice for all four device types, with a short sleep so the second pass gets later stamps. It should then assert that the two different 3200 records give two stored rows, and that each of the other devices stores exactly one row. For 3300, the Z and R values should differ so that the swap is actually exercised.